Right-clicking a fox grave with an empty hand or with any item other than a bone does nothing. Players should still see the grave's status in that case, the same as when the block is used without an item. Only bones should be consumed by the item-use handler.

In method_55765, the item-use path, any stack that is not a bone returns class_1269.field_5811. According to the existing comment, that is the same result a refused bone gets. Returning it ends the interaction, so the game never falls through to method_55766, the no-item use handler that shows the grave's status. As a result an empty hand, or any other item, gets no feedback at all. The fix is to return class_1269.field_52423 for non-bone stacks, which hands the interaction on to method_55766. I'll also update the comment.

I'm leaving the other early returns as they are. Those are the client-side check, the non-server-player check and the missing block entity, and they still return field_5811 because passing on there makes no sense. A test should check that an empty-hand click and a click with an unrelated item both show the grave status. It should also check that bones still reach the grave logic. method_55766 probably needs a look to confirm it really shows the status.